The in-app browser doesn't follow the user's stored browser open rules. It navigates the same way whatever rules are saved in settings. Navigation in the in-app browser should respect those saved rules and should pick up changes to them, so the rules a user configures actually take effect.

This composable already collects the settings flow from activity.channelManager into settingsState, starting from default NexusSettings until the store answers. It reads themeMode from it, but it never passes browserOpenRules to the in-app browser's navigation. BrowserWebViewClient lives outside composition, so it probably can't read the settings state directly. WebViewStateHolder is already the shared place where the screen exposes its WebView. I plan to push the rules into WebViewStateHolder.inAppRules on every composition pass, right after settingsState is read. That way the client sees the current list, and edits to the rules flow through on recomposition. Threading the rules into the client's constructor would freeze them at creation, and I'd rather avoid that.

One edge case: before the store answers, the rules are the defaults. Navigation that happens during that window follows the default rules. A test should open the browser through a nexus://browser link, set a rule, and check that BrowserWebViewClient's loading decision follows that rule.